The public toggles on ImageViewTouch (setDoubleTapEnabled, setScaleEnabled, setScrollEnabled) take a parameter named just "z", which tells callers and IDE hints nothing. The parameter names should say what they mean, without changing behaviour.

Right now setDoubleTapEnabled, setScaleEnabled and setScrollEnabled each take a single boolean called z. They assign it to doubleTapEnabled, scaleEnabled and scrollEnabled, and setScaleEnabled also passes it on to setDoubleTapEnabled, because turning scaling off has to turn double tap off as well. The logic is correct. The only problem is the one-letter name, which is unclear in signature hints and makes the bodies harder to read. I am renaming the parameter to "enabled", matching the "...Enabled" setter names, and leaving the bodies exactly as they are.

Java parameter names are not part of the method signature, so existing callers and subclasses that override these setters keep working. Nothing else needs to change for this. Other files may carry similar one-letter names that are probably worth a look. A test would only need to confirm that behaviour is unchanged: setScaleEnabled(false) still clears both scale and double tap, and setScrollEnabled still sets only scrolling.